The singleton holders in the utils package have names that do not match what they return. JsonProvider returns an open-device-identifier fetcher. StorageProvider returns a DeviceContext. ExecutorProvider returns a LocationProvider. This makes call sites such as DeviceIdentifiersProvider misleading and easy to wire up wrongly. Each holder should be named for what it provides.

DeviceIdentifiersProvider.getDeviceIdentifiers builds a DeviceIdentifiers from three sources. The context comes from ContextProvider. The openDeviceIdentifierClient comes from JsonProvider.get(), and the advertisingInfoProvider comes from StorageProvider.get(). Reading it, you would think JSON handling and storage are involved, but those objects actually hand back an OpenDeviceIdentifierFetcher and a DeviceContext. Behind JsonProvider, PreferencesProvider supplies the connector, which is equally misleading. ExecutorProvider wraps a LocationProvider. I'm renaming the holders and not restructuring them. Their lazy create-once behaviour is fine, and only the names lie.

JsonProvider becomes OpenDeviceIdentifierFetcherProvider. StorageProvider's role moves to a DeviceContextProvider object. ExecutorProvider's role moves to LocationProviderHolder, because LocationProvider is already taken by the device class. PreferencesProvider becomes OpenDeviceIdentifierConnectorProvider. The doc comments have to follow the new names. Every other caller of the old names has to be updated too, and I still need to search the project for them. DeviceIdentifiersProvider only changes its imports and the two get() calls. Its caching is untouched. A test should check that getDeviceIdentifiers still returns the same cached instance and is wired with the fetcher and device context singletons.